Several classes in module_info, including the search screen's data-binding class, refer to resources through separate classes such as R$id, R$layout, R$drawable and R$string. They do not use the module's R class with its nested id, layout, drawable and string groups. This form is unusual, and it probably does not resolve when R is produced as ordinary source, so the module may not build cleanly. I want every resource reference in the module to go through com.fs.module_info.R, with no change to which views or resources are used.

ActivityInfoSearchBindingImpl fills a static SparseIntArray, sViewsWithIds. It maps twelve view ids, from et_input through lv_search, to slots 1 to 12. Each id is read from R$id. That same pattern appears in the other binding implementations for the user-info, main, members-manage, members-main-page and product-list screens, and in InfoSearchActivity, which also pulls layouts and drawables from R$layout and R$drawable. It is unclear why the code takes this form. Java source normally reaches these values as R.id.x, R.layout.x and so on, so the fix is to import com.fs.module_info.R and qualify each reference through it.

I rewrite the references in place rather than add a separate constants holder or switch to literal ints. Literals would break as soon as resources are regenerated. A holder would just be a second R to keep in sync. The static initializer is a safe place for these lookups, because library-module ids may not be compile-time constants and put() only needs runtime values. I keep every id name and every slot number exactly as it is, because each slot has to match a cast in the binding's constructor, as the comments in the sibling bindings point out.

Beyond the classes already listed, I still need to search module_info for any leftover R$ imports, including R$string, which InfoSearchActivity imports. The check that matters is that the module compiles. The search screen should then inflate with binding fields such as lvSearch, and with the findById lookups of the empty view's text_view and tv_consult, resolving to the same views as before.